In the Facebook login activity, the local variable holding the login button is named `mLoginButton`. The `m` prefix is the convention this class uses for fields, such as `mCallbackManager`, so the name wrongly suggests a member. The variable should have an ordinary local name so readers are not misled about its scope. Behaviour must stay unchanged.

Inside the activity's setup method, I look up the `LoginButton` with `findViewById(R.id.login_button)` and store it in a local called `mLoginButton`. The code then sets the read permissions (EMAIL, BASIC_PROFILE, USER_FRIENDS) on it, registers a `FacebookCallback` with `mCallbackManager`, and finally calls `callOnClick()` to start the login automatically. `mCallbackManager` really is a field, so the shared `m` prefix makes the button look like one too. Someone could reasonably go looking for a field declaration that doesn't exist.

I'm choosing a rename to `loginButton` over promoting the button to a real field, because nothing outside this method needs it. I rename all three uses: `setReadPermissions`, `registerCallback` and `callOnClick`. The anonymous callback probably doesn't refer to the button, but I'll still check that before renaming. Since this is purely a rename, no test needs to change beyond confirming the project compiles.